The player screen can crash when a download status event arrives while no track is loaded yet, because it compares against the current track unconditionally. It also keeps a reference to its seek bar view after being destroyed. Both should be handled so the screen stays stable.

The `musicDownloadStatusChange` subscriber runs on the main thread for every `DownloadNotificationBean`. It dereferences `currMusicModel.music_id` right away, so an event that arrives before a track has been assigned throws a NullPointerException. I am adding a null check on `currMusicModel` ahead of the id comparison. That way events for an unknown or not-yet-loaded track are skipped, and the `igDownload` icon only changes for the current track, as the comment says. A test should post such an event with `currMusicModel` unset and confirm that nothing throws and the icon is untouched.

In `onDestroy`, after unregistering `musicBoxReceiver`, I clear `mProgress` when it still points at the `play_seek` view. This drops the activity's hold on that view before the base class tears down. The identity check means a progress view assigned from somewhere else is left alone. Whether other paths read `mProgress` after destroy and need their own null handling still needs a look.